Robolectric gives each test a new Application but keeps static fields. Each test class therefore resets process-wide state on its own. This test does it with a setUp that interrupts the statistics thread and a reflective reset of UserApp's appResumed flag. Those scattered, partial resets are easy to get wrong and drift apart. Every test should start as in a fresh process, with no per-test bookkeeping.

Right now StatisticHelper2ServerTest has a @Before that walks all threads and interrupts the one named "NDStatistic". This wakes a send from an earlier class that is still waiting for a reply Robolectric dropped along with that class's looper. leavingTheGameReportsHowLongItRan also clears UserApp.appResumed through ReflectionHelpers so the resume tasks start the timer again. AppStart, WelcomeActTest and AdsFromStartTest each hold their own copies of similar resets, and each covers a different subset. The cause is shared: statics outlive the Application Robolectric rebuilds per test.

I'll move the static resets into a TestEnvironmentLifecyclePlugin, FreshProcess, registered through META-INF/services. Its onSetupApplicationState runs before the app is created, so it is the one place that clears the singletons, the UserApp flags (appStarted, appResumed, appGamed) and the related state. The statistics wake-up can't live there, because it has to happen once the loopback server is up. So AppStart calls wakeStatistics after LoopbackServer.start. It now matches every thread whose name starts with "NDStatistic", which covers the event thread and the user-info thread. With that in place this test drops its setUp, the appResumed reset and the now-unused imports. The duration test should still pass without any manual flag reset.